The route arrival loader no longer builds. It still depends on the project's old response wrapper type and the old text helper class, while the loaders next to it are moving to the HTTP client's standard response body and the project's current utility class. It also calls an accessor on the outgoing request whose name is unclear instead of the request's URL accessor. I want this loader back on the same footing as its siblings, and I want its arrival text unchanged: the "곧 도착" label, the minute/second formatting and the "번째전" stops-away wording should all come out as before.

Here is what the loader does today. It cancels any call still in flight. It then builds a URL string from `handler.getRouteArrival(routeId,"")` and throws that string away. Next it creates the real call and enqueues it. On a successful response it casts `response.body()` to `ApiResponse` and passes it to `parseResponse`. That method clears `params` first, so a failed parse leaves it empty. It then reads the `list` array, and for each row it pulls fields such as `routeId`, `time1ToArrival`, `arrivalTime2`, `bus1StopSeq`, `bus2StopSeq` and `stopSeq` through `TextUtil.safeToString`. A time of 60 or less becomes "곧 도착". A larger time goes through `TextUtil.formatMinSec`. The stops-away text is the target stop's sequence minus the bus's sequence, followed by "번째전".

The build breaks because of three references. First, `app.http.ApiResponse` is probably being retired in favour of Retrofit's plain `okhttp3.ResponseBody`. Second, the string helpers appear to be consolidated into `app.util.AppUtils`. Third, `.request().l()` uses an unclear accessor name. The actual request accessor for the target URL is `url()`. The sibling loaders are getting these three substitutions: `RouteStopLoader2`, `BusStopRouteLoader2` and `StationTopRowsLoader`.

I'll make the narrowest change that works. I'll switch the import, the cast in `onResponse` and the `parseResponse` parameter to `ResponseBody`. I'll replace each `TextUtil.safeToString` and `TextUtil.formatMinSec` call with its `AppUtils` counterpart, and update the comment that names the formatter. I'll change `.l()` to `.url()`. One alternative is to keep a thin `TextUtil` shim that delegates to the new class. That would leave two names for the same helpers, and the other loaders are dropping the old name anyway. The discarded URL-string expression is also tempting to delete. I'll leave it in place with the correct accessor, because the point here is to change types, not behaviour.

There are edge cases to watch. A `ResponseBody` can be consumed only once. I still need to check the line in `parseResponse` that turns the body into text for the JSON parser, and make sure it reads the body a single time through a method `ResponseBody` actually offers. A successful response can also carry a null body. The cast would pass, and the failure would surface inside the parse `try`. Because `params` has already been cleared, the loader would end up empty rather than stale. A non-numeric time still throws inside `Integer.parseInt` and ends the loop, as the existing comment says. I'm not changing that.

Other code has to change with this. The `BusApi` method signatures probably need to declare `ResponseBody` as the call's body type, or the cast may fail at runtime. That needs checking. `AppUtils` must expose `safeToString` and `formatMinSec` with the same semantics `TextUtil` had. The `RouteStopLoader2` side shows one helper renamed, `formatMinSecSafe` becoming `formatMinSecIfPresent`, so I should confirm nothing in this file relies on the old name. Any remaining importers of `ApiResponse` or `TextUtil` elsewhere in the project also need the same treatment before those classes can go.

A test should build a `ResponseBody` from a JSON string with a `list` array and call `parseResponse` directly. For `time1ToArrival` it should check that "60" yields "곧 도착" and that "61" yields whatever `AppUtils.formatMinSec` produces. It should check that a bus two stop sequence below `stopSeq` yields the difference followed by "번째전". It should also check that malformed JSON leaves `params` empty.